Comparing two cables in GraphComparator can throw a NullPointerException when the first cable has no mse1 port. This happens for unidirectional cables, and for bidirectional cables where neither side has an mse2. Such a cable should simply not match instead of crashing the comparison. Otherwise the whole graph comparison stops over one incomplete cable record.

In the unidirectional branch, where both id2 values are null, the code guards user_obj2.mse1 against null but never checks user_obj1.mse1. It then calls user_obj1.mse1.getKeyValue(), so a first object without an mse1 throws. The bidirectional branch for the case where both mse2 are null is worse. It checks neither mse1 before dereferencing both. I am treating a missing mse1 as "no match", which fits the existing style in the unidirectional branch, where a null user_obj2.mse1 already just yields false. The alternative would be to treat two null mse1 values as equal. That changes matching semantics, and the comments say the mse1 key must be the same, so I am not doing it.

I add null checks on both mse1 fields in both branches. They go before the getKeyValue calls, so short-circuit evaluation prevents the dereference. The branch where both objects have mse2 also dereferences keys, and it probably needs a look for a null mse1 as well. It is outside the part I am touching. Tests should cover null mse1 on either side, in both the unidirectional and the bidirectional-without-mse2 cases. Each should return false without throwing. Matching when both mse1 keys are present and equal ignoring case should stay true.